The help popup opened from main screen button 15 comes up empty. It is only a bare placeholder view with nothing in it and no way to dismiss it. Players should see the help page whose address the manager's config reply provides in Global.HELPURL. They also need a way to close the popup, because this dark popup style has no close control of its own.

Today HelpWebView builds a bare FrameLayout in init, and show and close do nothing, so opening popup R.layout.help_view gives an empty dark panel. The layout resource already carries that id, so I inflate R.layout.help_view rather than building views in code. From it I pull the WebView (helpWebView) and a close button (helpCloseBtn). The dark popup frame gives no close control, so the button has to call PopupViewMgr.closeWindowById(getId()) itself. I also set a plain WebViewClient so links on the help page load inside the same view and don't hand off to an external browser. The field type widens to View since the root is whatever the layout inflates.

I load Global.HELPURL in show rather than init. That way each opening picks up the current value, which probably comes from the config reply that may arrive after the popup object is built. It also reloads a fresh page. In close I call stopLoading so a half-loaded page doesn't keep working after dismissal. It's still worth checking what happens if HELPURL is empty or null when show runs. A test should pin down three things: the URL loaded on show, the button closing the popup by its own id, and loading stopping on close.